On the login selection screen, if a social sign-in (Facebook, or the second provider handled the same way) fails on the server, the failure is dropped and the loading dialog keeps spinning. That blocks the user from retrying. The loading should go away whether the login succeeds or fails.

In OneLoginSelectVm, both login flows collect the result of the server call, for example OneUserSdkService.onFaceBookLogin(authToken). When it.isSuccess holds, they set mLoginInfoLive, and the observer turns that into navigation to the main screen. A failed result is silently ignored. Nothing in these collectors resets mShowLoadingLive, so after a failure the dialog stays up and the user is stuck.

My fix is to set mShowLoadingLive.value = false after the success check, in both collectors, so it runs on either outcome. I still want to drop failures without showing an error, as the existing comment says, and I'll update that comment to mention that loading is hidden either way. On success the order still works: navigation is triggered first and the dialog is dismissed afterwards.

The Google test should pin this down. An account with a null ID token must leave the screen in place with the loading hidden and no activity started. After that, a valid token must still navigate to OneMainActivity with isFromLogin set.